The shared frame counter in UiResources that times on-screen messages and short waits is called `partyState`. It has nothing to do with the party. Every battle, trade, menu and scrolling wait uses it, so the name misleads anyone reading the timing code. In the same way, the `ItemMenuPanel` field that case 33 of `BattleScene` passes to `findUnitIndex` is named like a scroll offset, yet it is used as a unit identifier. I want these names to say what the values are. Behaviour must stay exactly the same: every message should show for the same number of frames as it does today.

Right now `UiResources.partyState` is a single counter shared by many callers. Each caller ticks it and sets a period, in either order, and then asks `isExpired()`. `BattleScene` uses it with periods of 1, 4, 6 and 8: the opening wait in state 0, the turn-wrap check in `checkStateTransitions`, `paintItemUse`, the skill error and tooltip messages, and `paintTargetMenu`. `MainGame` uses a period of 2 while scrolling. `MainMenuScreen`, `TradeMenu` and `BattleController` use 1 and 4. Nearly every caller gates a `drawEventMessage` or text box on it, or delays a state change until it expires. The comment in `BattleScene` already describes it as "one shared frame counter", which contradicts the name.

The problem is only what it is called. Someone reading `partyState.isExpired()` would expect party status, not a frame countdown. That makes bugs in the timing logic harder to find, and it could lead someone to store real party data there. I'm going with `messageTimer`, because the great majority of call sites use it to keep a message up for a fixed number of frames. I considered splitting it into one timer per call site, which would look cleaner. I'm not doing that, because it would change behaviour. The callers share expiry state today, and giving each one its own counter could alter how long waits last when one screen hands off to another. A plain rename keeps every tick, setPeriod and isExpired call in its current order. That includes `MainGame` calling setPeriod before tick while `BattleScene` ticks first, so each call site stays exactly as it is.

In case 33 of the command handler, `findUnitIndex(ItemMenuPanel.viewOffsetX)` resolves the unit that becomes the `battlePanel` target. A value used that way is probably the selected unit's identifier, not a horizontal scroll offset. I'll rename it to `selectedUnitId` and check where `ItemMenuPanel` assigns it, to confirm it never really acts as an offset. If some code uses it as both, a rename would hide a real conflict, so that has to be ruled out first. While I'm in `TradeMenu`, the local `n` in `loadVisibleIndexes` holds the first actor's level for the equipment and exclusive-equipment brackets, so calling it `leaderLevel` makes those bracket comparisons read clearly.

Every reference has to move together: the declaration in `UiResources` and every caller in `BattleScene`, `BattleController`, `MainGame`, `MainMenuScreen` and `TradeMenu`, plus any other file I find by searching. Comments that name the field need updating as well, such as the `handleMainMenu` and `renderSave` docs in `MainMenuScreen` and the comment at state 0 in `BattleScene`. Otherwise the docs will point to a name that no longer exists. The same applies to every reader and writer of the `ItemMenuPanel` field.

The edge cases are about missed references, not logic. A stale reference anywhere breaks the build, so I'll search the whole project for the old field names. I'll also check for any reflective or string-based access, which probably doesn't exist in code like this.

A test should fix the behaviour in place rather than the names. For each period, 1, 4, 6 and 8 in battle and 2 in scrolling, a message should stay visible for the same number of frames as before and then clear or advance state at the same point. Case 33 should still call `setTargetMember` with the index of the unit chosen in the item menu, and then enter state 3. `loadVisibleIndexes` should return the same arrays at the bracket boundaries 14, 15, 24, 25, 34 and 35.